The UI-mode bit tests in LLStorage's hasJourney and hasLiftJourney compare against bare hex literals such as 0x53300 and 0x400. Other UI-mode checks use the same magic numbers, so the meaning of each test is unclear. Readers should be able to see which organisation or feature each test refers to, with the results unchanged.

Right now hasJourney returns true when any bit of 0x53300 is set in getUIMode2(). Its comment says that value is the union of 0x53100 and 0x53200 from getUIMode2. hasLiftJourney returns true only when bit 0x400 is set. Both are raw literals, and the same numbers appear in the login activity's splash check, while 0x400 also appears in LiftLifeSplashActivity's priority chain. LiftUserInfo already defines named flags, for example I_LIVE_CHAT_SERVICES. So the clear move is to use its constants here: I_ALLNEWORG for 0x53300 and I_LIFT for 0x400. Adding more local constants in LLStorage would only create a second source of truth.

The values must stay exactly the same. That means I need to confirm I_ALLNEWORG really equals 0x53300 and I_LIFT equals 0x400 before I swap them in. Then the any-bit test and the exact-bit test each keep their current semantics. I'll update the comment so it names the constant and keeps the hex value. A test should pin the results down. Masks made from old modes 1, 2 and 4 must still give hasJourney true, 0x400 alone must give hasLiftJourney true, and 0 must give false for both.